The API response models use a `@JsonName` annotation for their JSON key mappings, so the JSON library in use does not apply them. Fields such as `calculated_days` or `current_state` in the VIP state details do not bind to their snake_case keys. These models should map to the real wire names again.

Right now `APIVipStateDetails` marks each field with `@JsonName`: `calculated_days`, `current_state`, `current_coins`, `items`, `show_purchase_history`, `privileges`. Since that annotation is not the one the parser honours, mapping probably falls back to the Java field names. A key like `calculatedDays` would never match `calculated_days`, leaving those fields at their defaults. I'm switching each one to Gson's `SerializedName` with the same key string and adding the import. That keeps the wire names exactly as written and avoids custom adapters or renaming the Java fields.

The same swap has to happen across the other models. `ExternalPaymentSucceededData` nests this class under `vip_state_details`, so both must be fixed together. A test should parse a snake_case payload into `APIVipStateDetails` and check that every field is populated, including the nested `current_state` and `privileges` objects.